The live-video player screen no longer builds. The image file helper it imports has moved to another package, and the capture-thumbnail calls pass a plain path string where the image loader expects a file. Other screens that use the same helper are being fixed too, and this one has to compile again along with them.

There is also a runtime bug. The handler for a successful start of two-way talk goes on when the player or the device info is missing. It only stops when both are missing, so it can crash. It should stop whenever either one is absent.

The activity imports ImageFileUtil from the imagepicker "utils" package. The helper now lives in the "util" package, so the import has to point there, as the photo-upload compressor and the WeChat share helper now do. After taking a snapshot, the code loads the saved path into the small capture preview through LJImageLoader.with(mContext).file(saveSrc), in both the portrait and the landscape branch. The loader's file() probably takes a File rather than a String. I'll wrap the path in new java.io.File(saveSrc) in both places. I'm using the fully qualified name so I don't have to touch the import block for one use. It still needs checking whether saveSrc can ever be null at that point, because constructing a File from null throws.

The talk-start callback returns early only when mEZPlayer and mDeviceInfo are both null. If just one is null, it logs "建立开始对讲成功..." and carries on. The following code most likely uses both objects, so a half-torn-down player, for example after the screen is released, would throw. Changing the && to || makes it bail when either is missing, which is clearly what the guard meant. The PatchProxy redirect check in front of it stays as it is.

I'm not restructuring the callback or adding wider null handling, because the guard is the single point where the intent is clear. To check the work: the activity must compile against the moved helper. A snapshot must show its bordered thumbnail in both orientations, and in each case the other orientation's preview must be hidden and cleared. A test should also call the talk-success path with a null player but valid device info, and then the reverse. In both cases it should return without logging success or touching the talk UI.